The subject-list screens, including the Hindi screen for grade 11 science, fill the build with "redundant cast" warnings. Every button lookup in `initViews`, and the toolbar lookup in `onCreate`, casts the result of `findViewById` to the type the receiving variable already declares. The casts add nothing now that `findViewById` returns the expected type. They bury warnings that matter. They also make the long binding blocks harder to read and compare across activities. I want these lookups free of the needless casts. Screen behaviour must stay exactly the same, and the same cleanup should apply to the sibling activities.

Right now `initViews` binds 48 `Button` fields one by one: `DKal1`, `DKal1I`, `DKal101` through `DKal122`, and the matching `VKal` set. Each line has the form `(Button)findViewById(R.id.X)`. The toolbar in `onCreate` is looked up the same way with `(Toolbar)`. After that it gets the title "हिन्दी", is passed to `setSupportActionBar`, and receives the back icon. Every cast goes to exactly the type of the variable on the left-hand side.

The warnings come from `findViewById` being generic on the activity: it returns a type parameter bounded by `View`. With the project's current SDK and AppCompat setup that is probably true, and it is consistent with the IDE flagging these casts as redundant. Java infers that type parameter from the assignment target. For a `Button` field, the call already yields a `Button`, and the explicit cast is dead syntax. I can drop it without changing what gets assigned.

The obvious alternative is to keep the casts and suppress the inspection. That would hide the warning class project-wide, and it would keep 49 lines of noise in this file alone. A bigger rework is also possible, such as view binding, or looping over an array of ids to shorten `initViews`. That touches the layout setup and the listener wiring, which is far more than a warning cleanup needs, and it is where mistakes creep in. The Javadoc says field names match the ids one to one. Keeping one plain assignment per id preserves that property and keeps this file easy to compare line by line with the Gujarati and grade 9 activities. I also leave the rest of `onCreate` alone, including the `getResources().getDrawable` call, so the change stays narrowly about the casts.

On edge cases, inference only works because each target is a variable with a concrete declared type. For `Toolbar tb` that type is the local declaration. For the buttons it is the field declarations, which I should confirm are all `Button`. If a field were declared as something broader, such as `View`, the call would still compile but would infer that broader type. Nothing here relies on that. Runtime behaviour on a wrong id or a mismatched widget type also stays the same. The generic version still performs a checked conversion where the result is assigned, so a wrong widget type would fail at that lookup just as the explicit cast would. A missing id still returns null. That null then surfaces in the listener setup, as before.

The same pattern appears in the other subject activities: the Gujarati grade 11 screen, the grade 9 Hindi and Gujarati screens, and probably several more. Those should get the identical treatment so the warning actually disappears from the build, not just from one file. In the grade 9 Gujarati activity the fields have descriptive names like `downloadChapter01` rather than id-matching names. The cast removal works the same way there, and I should not rename anything while I'm in that file. I also need to check that the `Button` and `Toolbar` imports are still used after the casts go. They are, through the field and local declarations.

This is a pure refactor, so a test should pin down that nothing changed. The project must still compile with no new warnings. Launching this activity should show the toolbar with its Hindi title and working back navigation. Every one of the 48 buttons should be non-null after `initViews` and respond to clicks through the activity's `onClick`. A simple instrumentation check can open the activity, assert each bound button exists, and confirm a click reaches the handler.